In NotificationFragment, the local variable holding the loaded notification list is named `properties`, which looks like a copy-paste leftover and misleads anyone reading the load callback. Rename it so the name matches what it holds, with no change in behaviour.

When the data loader returns a non-null result, the callback casts it to a raw ArrayList and stores it in a local called `properties`. If the list has entries, it hides view_no_data_found, shows notification_recyclerview, builds a NotifiactionFragmentAdapter from the list, and attaches it with a LinearLayoutManager. The name `properties` says nothing about notifications, which is confusing in a notification screen. I rename the local to `notifications` at its declaration, in the size check and in the adapter call.

The variable is local to this block, so nothing outside it has to change. I am leaving the raw ArrayList cast and the adapter's odd spelling alone. Renaming the adapter class would touch other files and would be a separate change. The null-result path stays as it is, and so does the empty-list case. There is no new behaviour to test; the existing behaviour, that a non-empty result shows the list and hides the empty view, should still hold after the rename.